The presenter callbacks `networkError` and `responseError` take okhttp3 types under short names such as `a0`, `c0`, `y` and `aa`. These names do not line up with the real OkHttp `Request` and `Response` classes, so the presenters are hard to read and probably fail to compile against the library. They should use the proper type names throughout.

In this presenter, `networkError` and `responseError` are empty overrides. They take `a0` for the request and `c0` for the response, both imported from okhttp3. Other presenters use a different pair, `y` and `aa`, in the same positions. The names differ from file to file, and these callbacks do not match what the OkHttp library exposes under the names `Request` and `Response`. The fix is to import `okhttp3.Request` and `okhttp3.Response` and use them in both signatures. The parameter names, the tag/message strings and the empty bodies stay the same.

The overrides have to agree with the callback interface behind `BasePresenterImp`. That interface probably also declares the short names, so it needs a look and likely has to change too. Every other implementor, including the ones using `y`/`aa`, has to move in step, or the `@Override`s will break. There is no behaviour to test here, since the bodies are empty. A clean compile of all presenters against the real OkHttp types is the check that matters.